Several screens, including the splash screen, still cast the results of findViewById to ImageView, LinearLayout, TextView and similar types. These casts are redundant and clutter the code. They should go, so the view lookups read cleanly and lint stops flagging them, with no change in behaviour.

In SplashActivity's onCreate, mSecondLauncherIv is fetched with an explicit ImageView cast. ll_count_down and tvSecond are fetched with LinearLayout and TextView casts. The mCountDownProgressView line has no cast but carries a stray double space after the equals sign. findViewById is generic on current compile SDKs and infers its return type from the field it is assigned to, so the casts add noise and nothing else. I drop them and fix the spacing. The same cleanup fits VideoDyItemActivity's findID.

Behaviour stays the same. The inferred type comes from each field's declared type, so a layout id pointing at the wrong view kind still fails with a ClassCastException at the assignment. It does not fail quietly. The cleanup rests on the compile SDK offering the generic findViewById, which probably holds if these lines build. Nothing new needs testing. The check is that the project compiles and the splash screen and its countdown still come up.